The renderer's use of Guava's future-callback APIs no longer compiles against the Guava version the project is moving to, because the overloads that take no executor are gone. The renderer needs to keep its current completion behaviour while building against the newer Guava.

In AbstractRenderer the render task gets a listener that calls clearRenderTask on completion. An optional caller callback is also attached with Futures.addCallback(renderTask, callback). Both calls rely on Guava's implicit same-thread execution. Newer Guava drops the executor-less Futures.addCallback, and the listener registration probably used an executor-less overload too. So I must pass an executor explicitly. MoreExecutors.directExecutor() keeps today's semantics: the listener and the callback run on whichever thread completes the future, or at once on the registering thread if the task is already done.

I'll avoid a background executor. It would add thread hops, and it would change the timing that the existing comment relies on. That comment says a completion on another thread calls the synchronized clearRenderTask, which waits until this method releases the lock, so the field is set before it can be cleared. With directExecutor, that lock-based ordering still holds. Other files probably make the same executor-less calls and need the same fix; I still need to check them. A test should confirm that the callback fires and the render task is cleared after completion, including when the task has already finished at registration.